When an apply reaches the diversity dialog and the user answers it, the app opens the profile-visibility screen instead of the diversity questions. The user is never asked about disability, veteran status, gender or ethnicity, and none of those answers reach the profile. The follow-up should be a real diversity questions screen. It should show one question at a time, store each answer in the profile's demographics, and finish OK after the last page. Pressing back should ask the user to confirm leaving and then finish cancelled, so the apply flow knows which way it ended.

Today `ApplyCommandHandler.launchFollowUp` remembers the pending follow-up command and starts `ProfileVisibilityActivity.createIntent(activity)` for result with request code 47. That screen has nothing to do with the diversity dialog's follow-up. This is why the demographics never get asked or saved. The result routing on request 47 can probably stay as it is. What changes is only which screen the intent targets and what that screen reports back.

I am routing the intent through the navigator as `intentForFollowUp` on `AppNavigator2`, implemented in `AppNavigator` to return `DiversityActivity.createIntent`. The alternative is to hard-code the new activity in the handler, the way the old line did. The navigator route keeps the handler free of a direct screen dependency. It also lets a test resolve the very intent the handler would launch, straight from Koin. The new `DiversityActivity` renders the view model's pages over `ActivityDiversityBinding`, which now exposes title, subtitle, hint, options, next and progress. It finishes with RESULT_OK or RESULT_CANCELED depending on the command it receives. The picked answer is copied back into the view model's pages, and submitting a page reads it from there.

The edge cases I care about are mostly about leaving. Back must not simply close the screen. It goes through the view model, which shows a confirmation dialog first, and only confirming "Leave" ends the screen cancelled. On the answered path, every page has to be submitted with "Next" before the activity finishes. Finishing OK after only part of the questions would be wrong. The gender and ethnicity answer labels may depend on the data the stub server serves. Because of that, the test should not hard-code them. It should pick an option by its position relative to the question text.

For the test, I am adding `diversityQuestionsAreAnsweredOrLeft` to the apply-questions test class and updating its doc comment to mention the diversity questions. It signs in sam@example.com and gets `AppNavigator2` from Koin. It builds the follow-up intent from the signed-in host and opens it twice. The first run presses back, clicks "Leave" on the latest dialog, and checks that the activity is finishing with RESULT_CANCELED. The second run works through the pages in order. It answers "No, I do not have a disability" and "I am not a protected veteran" by label, clicking "Next" and idling after each. Then it checks that "What is your gender?" is on screen. It picks the text two positions after that question, and then does the same for "What is your race or ethnicity?".

At the end the test asserts that the activity is finishing with RESULT_OK. It checks that the stub user's profile has a demographics object whose disability `disabilityId` is "2", and that veteranStatus, gender and ethnicity are all JSON objects. Finally it checks that the intent's component is `DiversityActivity`, so the navigator wiring stays pinned to the right screen.